The remove-object editor test checks that a marked object is removed where it was marked and that undo brings it back. Nothing checks that redo works afterwards. I want the test to also confirm that pressing redo after undo removes the object again, so a broken redo is caught.

The test `aMarkedObjectIsRemovedWhereItWasMarkedAndUndoBringsItBack` opens the editor and removes the blue square. It then clicks `btnUndo` and waits until the pixel at (80, 60) of the shown bitmap is blue again. Last, it asserts that `viewModel.hasHistory()` is false. Redo is never exercised, so a regression in `btnRedo` or in how redo reloads the image would go unnoticed. Related code that decodes the restored bitmap during loading (`bitmapSaveCoroutine`, `MaskLoadCoroutine`) is changing along with this, so covering the redo path here is worthwhile.

I extend the existing test rather than writing a new one, because redo only makes sense after undo and the setup is already in place. After the undo assertion, I click `btnRedo` and use `waitFor` until the pixel at (80, 60) is no longer `Color.BLUE`. Rendering is asynchronous, so waiting beats an immediate check. I rename the test so its name says it covers undo and redo.